In DateProbe and its sibling probe classes, many getters and throw helpers put a value into a local variable that has no purpose and return or throw it on the very next line. This is the pattern static analysis flags as an unnecessary local before return. We want those spots to return or throw the value directly, so the code reads cleanly and the warnings go away without any change in behaviour.

In DateProbe, getBetaDate, getGammaDate, getDeltaDate, getEpsilonDate and getThetaDate each build a new Date into a local (today, d, now, day, date) and return it straight away. signalDateFault does the same with an Exception named whoCares before throwing it. None of these locals is read anywhere else or documents anything the method name does not already say, so the fix is to return new Date() or throw new Exception("Failed") in place. Each call still makes a fresh Date and the caller still owns it. The exception keeps its message "Failed" and is still wrapped in a RuntimeException by the catch block, so nothing callers can see changes.

I am not touching formatting beyond these bodies. triggerDateFault already throws inline and stays as it is. The same pattern shows up in ClockProbe, TimeProbe, TimeChecker and the two Activity classes, so they get the same treatment to keep the codebase consistent. A test only needs to pin down that each getter returns a distinct non-null Date and that the fault methods throw a RuntimeException whose cause has the message "Failed".